The paintbrush overlay's click handler checks its arguments and its lateinit fields through a helper whose class and method names (`xe0.É`, `xe0.â`) say nothing about what they do. Other dialogs and listeners use yet other wrappers for the same checks. Reading or debugging this code means first working out what each call guards. I want the handler to use the standard Kotlin runtime checks directly, so the intent is plain at each call site. Every button action must behave exactly as it does today, including which property name is reported when something is uninitialized.

The handler switches on `action`. In each branch it casts `obj` to `MaterialButton`, or to `View` in the default branch that closes the settings window, and passes it to `xe0.É` with the label "it". It then logs an analytics event and works on the overlay. Where it reads `canvasView`, or `settingsWindow` in the color branch, and finds null, it calls `xe0.â` with the property name and follows with `throw null`. The surrounding code and the labels make the roles clear enough: `É` is a non-null parameter check and `â` reports an uninitialized lateinit property. The names themselves are unclear, and that is the whole problem.

The need is readability and consistency, not a behaviour fix. The same checks appear elsewhere in the project under `NullChecks`, `RuntimeUtil` and `KotlinChecks`, each with its own method names. The other dialogs and the player listener are being moved onto `kotlin.jvm.internal.Intrinsics`, and this handler should match them. Two mappings cover everything here: the parameter check becomes `Intrinsics.checkNotNullParameter`, and the uninitialized-property report becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same string arguments so error messages still name "it", "canvasView" or "settingsWindow".

One alternative would be to rename `xe0` and its methods into something readable. That still leaves a private wrapper next to three others doing the same job. Calling the Kotlin runtime directly removes a layer and uses names that anyone who has read Kotlin bytecode or stack traces already knows. It also makes a later cleanup of the wrappers straightforward. The project probably already has the Kotlin stdlib on the classpath, since another file refers to `kotlin.Result.Failure`. I still want a quick build to confirm the import resolves.

On edge cases: the casts stay where they are, so a wrong-typed `obj` still fails with a ClassCastException before any null check. A null `obj` casts fine and then fails in the parameter check, as it presumably does now. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The branch in case 4 that builds the settings window lazily before its null check is untouched. So are the default branch's skip when the window was never created and the `T70.À` returns in the restore and screenshot branches. Analytics event names and their order relative to the checks do not change.

Beyond this file, I need to check whether `xe0` still has callers. If it has none after all the files are converted, it can go in a separate step. I also want to keep the import placement consistent with the other converted files, with the Intrinsics import ahead of the android imports.

A test should pin the unchanged behaviour. For each action, passing null should throw from the parameter check with a message mentioning "it". With `canvasView` unset, the restore, clear and undo actions should throw UninitializedPropertyAccessException naming "canvasView". The color action with no settings window should name "settingsWindow". With everything initialized, each action should log its event and perform its effect: clear, undo, close, or toggle visibility. The default branch should still save preferences when the window was never created.